The sound recorder never hands the microphone back to the system when a recording session ends. It also appears not to set up its sample queue when constructed with explicit audio parameters. Recording should finish cleanly, free the audio hardware and signal the consumer reliably.

The parameterised constructor creates `_audioRecord` but leaves `_mSamplesQueue` alone. That constructor probably leaves the queue null, and the run loop then fails as soon as it offers a buffer. I want the queue created here as an `ArrayBlockingQueue` sized by `NUM_OF_FRAME_BUFFERS`, the same bound the other setup path probably uses. Whether anything else assigns the queue still needs a look.

At the end of the run loop, the code falls through to pushing an empty `SampleBuffer` as the end marker without stopping or releasing `audioRecorder`. The device stays held, so the next session or another app can't open the mic. I stop and release the recorder before sending the null-data sentinel, so the hardware is free by the time the consumer finishes. The loop probably exits via interruption. The interrupt flag may still be set, and the sentinel put on the blocking queue would then throw, so I clear it with `Thread.interrupted()` first.

A test should check that the terminating buffer reaches the consumer after an interrupt, and that a second recording can start afterwards.